Some `haofangtuo://view/<name>` links lead nowhere when the app navigates to them. Push messages, menu rows and web pages all hand these links to the app. When ARouter has no route for the screen, the tap does nothing, even though PaRouter's route table knows the same link and could open that screen. One example is the wallet's withdraw button, which should open the withdrawal screen. App-scheme links should open whichever router can handle them, so users are not left on a dead tap. The referer and the isNative handling should behave as they do today.

In `UrlNavigator.openUrl`, a URL that starts with `haofangtuo://` goes only to ARouter. The code builds a postcard from the parsed URI. When `isNative` is false it adds `greenChannel()`, and when a referer is present it adds `referer_m`. Then it calls `navigation()` with no callback. If ARouter has no route for the path, the call quietly does nothing. PaRouter is never consulted here, although it has its own table keyed on the same `haofangtuo://view/<name>` form. Any screen registered only there can't be reached through this path.

The smallest fix is to keep ARouter as the first choice and let PaRouter handle what ARouter loses. ARouter already reports a missing route through `NavigationCallback.onLost`. I'll create one `NavCallback` with an empty `onArrival` and an `onLost` that calls `PaRouter.start(context, link, null, null)`. I'll pass it to `navigation(null, orPaRouter)` in all four branches, so the isNative and referer combinations all behave the same way.

I considered asking PaRouter first, or checking both tables myself before navigating. Either would mean copying ARouter's path matching into this class, and it would change which router wins for links that both know. Using the callback leaves the current behavior alone for every route ARouter already has.

On edge cases: the URL is captured in a final local so the anonymous class can use it. `context` also has to be effectively final, which it is, since the method never assigns to it. Passing a null context to `navigation` keeps ARouter's current behavior of starting from its application context.

When PaRouter takes over, the `referer_m` extra is dropped, because `PaRouter.start` is given only the link. I should check whether PaRouter's table carries a referer some other way. If an ARouter interceptor interrupts a route, that is a different callback and should not fall through to PaRouter. I should also confirm that `onLost` does not fire when a green-channel navigation succeeds.

Other work goes with this. The withdrawal screen, `UserWidthDrawActivity`, is getting an ARouter route `/view/widthdrawPage`, so the generated group table needs that entry. Because the generated `UserWidthDrawActivity_` subclass is the one that binds the views, the base class's `onCreate` forwards to it. The pay-password field also becomes a text password, so letters can be entered.

A test should start from the "me" tab, open the wallet, and press withdraw. It should check that the opened screen is `UserWidthDrawActivity_`. It should also check that a wrong pay password and an amount over the balance are both refused, and that a valid withdrawal finishes the page.